When the player reads the ancient stele (the mural whose text begins "古碑上刻着一幅壁画"), the back hint at the bottom right of the screen is not painted, even though the right soft key dismisses the view. Players get no visible cue for how to leave the picture. The back button should always appear in the bottom-right corner, over the mural view just as it does over the storyteller's skippable scene. A test should confirm it is really painted in both places.

The scripted-jobs test already checks the back hint once, during the storyteller scene. It paints the state into a 240×320 image and compares the pixel at the centre of where the back button should sit, 5 pixels in from the bottom-right corner, with the centre pixel of `game.backButton`. The stele scene only checks `textBelowPicture()`. In `GameCanvas`, the back button is drawn right after the bag icon and with no clip reset. A clip set earlier, probably one that keeps the picture or text in its panel, stays in force, so the button falls outside it and is cut away. The fix in `GameCanvas` is to call `Draw.resetClip(g)` just before drawing `backButton`. That is better than changing clip handling inside each scene's painter, because the hint is shared chrome that must show no matter what the scene was clipped to.

In the test, I want the same pixel check in two places. So I move the inline code into a static helper, `backButtonDrawn()`. The storyteller test asserts it directly. The stele test combines it with `textBelowPicture()`. Sampling one centre pixel assumes the button's middle pixel is opaque and differs from the background. That already holds for the storyteller case, and it only works if the screen and the button image use the same pixel format, which the existing check depends on too.

The stele assertion should fail without the clip reset and pass with it. The storyteller assertion must keep passing, so the reset must not disturb anything drawn after the button.